Opening "App info" from Settings does not work: the screen is never injected, so it cannot show the app's version or open the legal pages. Users should see the version and be able to open the terms of service, privacy policy and notices in the browser.

Today the members injector for AppInfoSettingsFragment writes into numbered fields, navigator19 and presenter20. The navigator is typed as AppInfoNavigator. MainActivity's fragment injector map also has no entry for AppInfoSettingsFragment, so DispatchingAndroidInjector has nothing to run when the screen opens. I am not going to add a separate subcomponent. I will register the fragment in the map as an inline factory pointing at a new injectAppInfoSettingsFragment, the same way ContactSupportFragment and AppointmentListFragment are registered, and raise the map size from 24 to 25.

The navigator the fragment gets is the one whose three option cells open the terms, privacy and notices URLs and whose back goes to the previous screen. It implements SingleDepProductG, so NavMembers has to accept that type. It should also write to plain navigator and presenter fields; I still need to check that the fragment declares those names. The test should open Settings, tap "App info", wait for "1.27.1", tap "Terms of Service", and check that the started activity's data path is /legal/terms.